The dashboard screen crashes when the dashboard info request fails or finishes after the user has left the fragment or its view is gone. Late network results should be ignored quietly once the screen is no longer there, instead of crashing the app.

Right now onFailure calls requireActivity() and activity!! to reach the supportFragmentManager. Both throw if the fragment has been detached by the time OkHttp calls back on its background thread. In onResponse, the work is posted with requireActivity().runOnUiThread and then touches binding.swiperefresh right away. If the view is destroyed between posting and running, _binding is probably null and the binding accessor throws. The existing comment says is_cancel guards the case where the view is gone, but that check alone doesn't cover this window inside the UI-thread block.

For onFailure I'll capture activity once and return early if it is null, then pass that same reference for both arguments. Inside the runOnUiThread block I'll return early when _binding is null, before any view access or response parsing. The requireActivity() call that posts to the UI thread can still throw if the fragment is detached when onResponse arrives, so that path still needs a look. A test should fail the request or destroy the view before the response arrives, and check that nothing crashes.